The view-binding classes for the pairing screens and the generic success/failure screen look up their views through a helper in the `unnamed` package called `ViewFinder`. Every other binding in the app goes through ButterKnife's own `butterknife.internal.Utils`, the helper ButterKnife's generated bindings normally use. This leaves two parallel ways of finding and casting required views. These screens should use the standard ButterKnife helper like the rest of the bindings. Fields, click wiring, error messages and unbind behaviour should not change. One lookup path makes these classes easier to maintain and keeps them in line with the library version in use.

Today `PairingSelectProductActivity_ViewBinding` fills its fields by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `unnamed.ViewFinder`. That covers the toolbar, the select button, the pager, the two arrows and the tab indicator. For the three clickable views it first fetches a plain `View`, casts that into the typed field, and keeps the same reference in `selectButtonView`, `arrowLeftView` or `arrowRightView`. Then it attaches a `ViewClickListener` that forwards to `target.onClick(p0)`. The sibling bindings for the thanks, tutorial and success/failure screens follow the same pattern with `ViewFinder`.

The need here is consistency. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers the same find and cast helpers with the same argument shape: source view, id, description string, and class token. There is no reason to keep a second finder in the `unnamed` package for these screens. I'm replacing the import and pointing every call at `Utils` under the same method names. The id, the "field '...' and method 'onClick'" description and the target class in each call stay exactly as they are.

I'm deliberately keeping the change narrow. The listener classes (`ViewClickListener` here, `DebouncingOnClickListener` and `ClickListener` in the siblings) also live in `unnamed`, and swapping those for ButterKnife's own would be the obvious next step. But a listener swap could change debouncing or click semantics, which goes beyond a lookup swap. So I'm leaving the `ViewClickListener` import and the anonymous listeners alone. The order of lookups, the reuse of one `view` reference for both the field and the listener, and the saved references that unbind uses to detach listeners all stay as they are.

Edge cases come down to whether `Utils` behaves like `ViewFinder`. Before relying on the swap I should confirm a few things. Does `Utils.findRequiredView` throw when the id is missing, and does its message include the description string? Does `castView` still report a wrong type with the field name? The tutorial binding uses the non-required `findView` and `findViewAsType` forms, so I need to confirm that `Utils` has those too and handles a missing view in a comparable way. I also haven't checked whether `Utils`'s `castView` matches `ViewFinder`'s in how it handles a null view. If the two helpers differ in the exception type thrown, crash reports would read differently, so that is worth a look in the library sources.

Beyond this file, the same import and call replacement has to happen in the thanks, tutorial and success/failure bindings, and probably in other `_ViewBinding` classes that still import `unnamed.ViewFinder`. After that, I should search for any remaining users of `ViewFinder`. If none remain, it could be deleted, though that can wait for a separate step. The build also needs ButterKnife's runtime on the classpath, which the existing `butterknife.Unbinder` import suggests is already there.

A test should inflate the pairing select-product layout and construct the binding. It should assert that the toolbar, button, pager, both arrows and indicator fields are non-null and of the expected types. It should also assert that clicking each of the three clickable views reaches the activity's `onClick` with that view. A second case should bind against a layout missing one required id and check that binding fails with a message naming the field. Finally, after calling unbind, the click listeners should be gone and the fields cleared, the same as before.